The login flow's request plumbing uses opaque names like `c.b.b.q.a_2`, `c.b.b.p` and a method called `a`. Nobody can tell which networking API it relies on or which callback is which. It should read as plain Volley code, with login behaviour unchanged.

Today LoginResponseHandler implements `c.b.b.q.a_2<String>` and overrides `a(c.b.b.p<String>)`. It is registered on the request queue next to the login request, so it is Volley's request-finished callback under an unclear name. When `activity.serverJson` is not empty it parses the JSON, stores the premium date under "expiry" in the AppStorage prefs, and passes the JSON on to LoginActivity. I am switching it to `RequestQueue.RequestFinishedListener<String>` with `onRequestFinished(Request<String>)`. The other Volley pieces move together: LoginRequest becomes a StringRequest overriding `getParams`, and LoginActivity uses `Volley.newRequestQueue`, `add` and `addRequestFinishedListener`. Otherwise the handler no longer matches the queue's API.

The LoginActivity helper I call becomes `handleServerList`, since its job is handling the server list. Its declaration needs checking to confirm it matches. The listener fires after success and after error alike, so the empty-`serverJson` guard still matters. A test should confirm that a finished request with valid JSON stores "expiry" and reaches `handleServerList`, and that an empty body leaves both alone.